When a feed refresh fails, whether from an unreachable host, a read error or a parse error, the service still runs the "remove items not in feed" cleanup. A single failed fetch can therefore wipe out a channel's stored items, even though nothing was actually read from the feed. Read failures are also swallowed silently, so the user never learns why nothing updated. Cleanup should only happen after a feed document has been fully parsed. A generic read failure should tell the user something went wrong. HTTP connections should be released after each fetch.

Today onHandleIntent fetches the feed in one of two branches. One appears to use an Atom or RSS parser chosen by options, the other forces RSS. Each branch wraps the parse in try blocks. An XmlParseException is handled on its own, and any other Exception falls into a catch whose body is only a comment saying failures are ignored. After either branch, the code finishes the channelUpdater and lowers activeFeedCount. Then, if the REMOVE_ITEMS_NOT_IN_FEED extra is true, it deletes the channel's items whose date does not match todayDateString.

The cause is that this delete runs no matter what happened above. Items touched during a successful parse presumably get today's date, so after a failed run every existing item looks stale and gets removed. A feed that is temporarily unreachable therefore empties the channel.

My fix is a local boolean, feedRead, declared near todayDateString and set right after parse() returns in both branches. Parse exceptions jump past that assignment, so it stays false for both XmlParseException and generic failures. It also stays false for the invalid-URL path that shows invalid_url_unable_to_process_data. I then guard the delete with feedRead as well as the extra. I considered returning early from the catch blocks instead, but channelUpdater.finish() and the count decrement must still run. A flag keeps that shared tail intact and also covers paths that never reach the parser.

While I'm here, the generic catch should show a toast using a new error_reading_feed string, so the failure is visible and not silent. That string has to be added to resources. showToast goes through handlerRef, which is a WeakReference to a Handler created in onCreate, and nothing else holds that Handler. It can be collected, and then toasts quietly vanish. So I keep a strong field, toastHandler, and build the weak reference from it. Each branch also creates an httpClient whose connection manager is never shut down, so I call getConnectionManager().shutdown() at the end of both branches. I need to check that httpClient is in scope at that point in each branch and that nothing uses it afterward.

The test should extend the existing RssServiceTest scenario. After the REMOVE_ITEMS_NOT_IN_FEED fetch leaves only "One", a second fetch with the same flag against an unresolvable URL must leave "One" in place. That pins down that a failed fetch deletes nothing. Ideally the test would also cover a malformed document, to confirm that a parse error leaves items alone too.